The logistics rule match result object is empty today, so a match call returns nothing useful. Callers need to learn whether an order matched an enabled rule, which rule it matched, and the delivery type that rule specifies. This lets them route orders by rule.

The match result VO currently extends BaseDO and has no fields at all. The new rule service builds its match and batchMatch results on it, and it cannot report anything yet. I am giving it two pieces of state. The first is the matched TmsLogisticsRuleVO. The second is the rule's expressType as an Integer, so a caller can read the delivery type without going through the rule.

Rather than a separate flag that could disagree with the rule, I am deriving matched status in isMatched() from rule != null. An empty result, with no rule and no type, means no match. The service should set expressType from the rule it picks. A test should pin down two cases. When no enabled rule fits, the result has isMatched() false. When a rule fits, the result carries the first rule by priority, along with that rule's expressType.